Several fragments use vague or misleading local names. There is a second inflated view called `view2`, and in other files there are `genderz`, `wallpaperDirectory`, and a recycler named for the wrong screen. Readers cannot tell what these hold. Rename them so each name says what it refers to, with no change in behaviour.

In standardsFragment, onCreateView inflates fragment_standards into `view`. It also inflates activity_main into a field called `view2`, whose only use is in initial(), where it fetches `main_frame` into `frameLayout`. The name `view2` hides the fact that this is the inflated activity_main layout. HomeFragment, growthFragment and FatherFragment repeat the same pattern under the same name. The cleanest fix is to rename the field to `mainView` in all of them, so the pattern reads the same everywhere. I am deliberately not reworking the inflate-just-to-read-an-id approach itself, because this is a naming pass only.

The rename has to cover both the field declaration and every reference: onCreateView and initial() here, plus the equivalents in the sibling fragments. While I am there, the other misleading names should get the same treatment: `genderz`, `wallpaperDirectory`, `thirdsub_recycler` in the fourth fragment, and the adapter locals. Nothing observable should change. The check is that the project still compiles and the screens still open and navigate as before.